The workout-observing coroutine goes through a database holder typed as AppDatabase and exposed as StringDecoder.workoutDao. It builds its query with unclear helpers (h6.f0_2.d) and reaches a field named roomDatabase. The rest of the code is moving to the Room DAO implementation and the standard Room query API. This class should use those too, so the code reads clearly and stays consistent.

Right now ObserveWorkoutsCoroutine reads StringDecoder.workoutDao as an AppDatabase. It creates a query through h6.f0_2.d(0, sql) and passes workoutDao.roomDatabase to u3.b_2.F. It watches the "Workout" table and wraps the query in a RecentRecordSaver with tag 4. The holder is now WorkoutDao_Impl under StringDecoder.appDatabase, and its Room handle is __db. The sibling LoadHistoryCoroutine is being moved to RoomSQLiteQuery.acquire(sql, 0), with release() on the query and assertNotSuspendingTransaction(). I'll make the same switch here so the same DAO isn't reached through two different shapes.

What stays the same: the SQL text "SELECT * FROM Workout WHERE isDeleted = 0", the watched table list, the null check that leaves flow null, and the RecentRecordSaver arguments apart from the changed types. This class never releases the query itself. Probably RecentRecordSaver handles that, and I need to check that it now accepts a WorkoutDao_Impl and a RoomSQLiteQuery. A test should confirm that the flow emits only non-deleted workouts, and that it emits again when the Workout table changes.